There are two separate FutureCompleter types: the small callback interface in futures and the future-backed class in completer. Code that passes a completer between camera components has to convert between them. There should be a single completer type, reachable under both names. The zoom control tests should work against it.

Today futures.FutureCompleter is a fun interface with a single fail(error) method. The zoom test builds one with a lambda that records the throwable. Meanwhile completer.FutureCompleter wraps a real future and has set and addCancellationListener. Keeping both means two unrelated types for one idea. I am folding them into one: the completer class gets a fail method that calls completeExceptionally, and futures.FutureCompleter becomes a typealias of it. Old imports then still compile, but lambda construction no longer does, because a class cannot be built from a lambda. The same consolidation is happening for FileOutputHolder and AudioSource. The Java camera class moves to the completer import.

In this test I switch the import to completer and build the pending completer directly. I capture the failure through future.whenComplete, taking the exception argument. whenComplete runs synchronously if the future is already done. Otherwise it runs on whichever thread completes the future. So the assertion still holds as long as cancelPendingCalls fails the future on the calling thread, which I should confirm. The test should pin down that the completion error is a CancelledOperationException. It should also check its exact message, "Cancelled by another setExposureCompensationIndex()".